The tile generator is very hard to read and maintain. Its collections go by short, unclear type names, and their members are single letters, so it is hard to tell what `.b`, `.a(...)` or `.c(...)` mean without digging. I want the class written against the real libGDX collection types and their normal member names, in step with the actor, grid and merge code. The generator should also judge whether a cell is empty by the same per-cell state the rest of the board writes and saves, so the tiles it offers match the actual board.

Today the generator holds its working lists as fields typed `j` and takes the grid as `a_2<AnimatedTriangle>`. It reads sizes through a field `b`. It calls `b()` to clear, `a(x)` to add, `b(i)` to read an element, `a(i)` to read a grid cell and `c(x)` for a membership test. The logic is sound: count the values around empty cells, pick one value (or two when there is room), and retry if the result matches the previous pick. But the one-letter names make it hard to check. `b` is a size in one place and a clear or get in another, depending on the receiver and the arguments. These types are the libGDX `IntArray` and `Array`, so I'll use those names and their usual members: `size`, `clear()`, `add()`, `get()` and `contains()`.

This can't be done in this file alone. `generate` takes a grid that probably comes from `GridController.getCells()`. `hasFreeNeighbor` and `countNeighbors` use the return value of `AnimatedTriangle.getSlots()`. So the actor, the grid controller and the merge scheduler have to move to `Array`, `IntArray`, `TweenManager`, `SpriteBatch` and the rest at the same time, or the signatures won't line up. Other callers of `generate` probably need a look as well.

There is also a real behavioural fix. The generator decides whether a cell is empty with `getValue() != 0`, and it reads a neighbour's number with `getValue()`. The board, however, tracks each cell through its slot. Reset writes `setSlot(0)`, `collectStates` saves `getSlot()`, `applyStates` restores it with `setSlot`, and a freshly placed cell starts at slot 0. The generator should read the same thing. So I'm switching those four reads to `getSlot()`, which keeps it consistent with what is saved and restored. I'm not adding a translation layer between value and slot, because the grid code already treats the slot as the cell's number.

I'm keeping the edge cases exactly as they are. Neighbour indices below 0 or at or past `grid.size` are still skipped. When `counts.size` is 0, the first value is 1. The second value is pulled toward a neighbour's value when `counts.size > 1`. Otherwise it is forced to differ, going up by one below 7 and down by one from 7. `randomValue` still draws from `counts.size + 3` outcomes and falls back to 1 when `maxValue` is not above 1. `matchesSelection` still returns false for a null or empty previous selection or a size mismatch. Empty neighbours still count as 1. The inline comment above `randomValue` still says `counts.b`, so I'll probably tidy it to say `counts.size`.

I'm deliberately not restructuring the generator, for example by pulling the retry loop apart or reusing a shared neighbour walker. The two neighbour loops in `hasFreeNeighbor` and `countNeighbors` look alike and invite merging. Doing that here would mix a readability change with a logic change, and would make it harder to confirm that nothing moved.

A test should build a small grid of `AnimatedTriangle`s, set some slots through `setSlot`, and check several things. `hasFreeNeighbor` should see an empty cell beside another empty cell. Occupied neighbours should feed their slot value into the counts and raise the maximum. An all-empty board should give a first value of 1 and a distinct second value. Out-of-range neighbour indices should be ignored without error. `generate` should not return the same pair as `previous` when another choice is possible, and `matchesSelection` should report false for null, empty or differently sized input.